When a user types something that isn't a number into any of this applet's four text fields and presses Enter, the handler throws NumberFormatException. Fields read before the bad one take their new values; the rest are never read. Non-numeric text in any field should instead be handled like an out-of-range entry: reset to that field's fixed value, with the field's text updated to match.

Right now `action` reads `tf1` through `tf4` in order with `Double.valueOf`. Each parse is followed by range checks that replace a bad value with a fixed one and rewrite the field. `lambda` below 0.02 becomes 0.1 and above 10 becomes 1.0. `b` below 0.5 becomes 0.5 and above 20 becomes 5.0. `xi` with magnitude over 1 becomes 0.0, and so does `angle` with magnitude over 180. A non-numeric entry skips all of this. The exception leaves the handler partway through, so the state is half-updated and `w` and `per` may not be recomputed from `b`.

I'll catch the exception around each parse and give the variable a value that the existing checks already treat as out of range: 0 for `lambda` and `b`, 2 for `xi`, 360 for `angle`. That way the current reset branches apply both the default and the field-text correction, and I don't duplicate the constants.

Several related handlers elsewhere use an empty catch, which keeps the previous value. That doesn't suit this file. Here bad input already means a visible reset. Also `b` is a local, so an empty catch would leave it unassigned before `w=w0/b` and wouldn't compile.

Each sentinel has to hit the intended branch. 0 is below both lower bounds, so `lambda` resets to 0.1 and `b` resets to 0.5, not their upper defaults. For the other two, |2| > 1 and |360| > 180.

The comments that describe the throw need to be rewritten. A test should enter non-numeric text in each field in turn. It should check that the field's text and the variable come back as that field's reset value, that the fields after the bad one are still read, and that `w` and `per` follow the reset `b`.